The permission callback interface now expects methods named onPermissionGranted and onPermissionDenied. The match tab's agree-permission callback still implements the old onGranted and onDenied names, so it no longer satisfies the interface. The build breaks, and starting a match after the user agrees cannot work until the names match.

MatchTabFragment$AgreePermissionCallback implements PermissionCallback with onGranted and onDenied. onDenied logs "chat_start_send_agree_failed_no_permission" and then does the denial handling, which has a comment about requireActivity() throwing if the fragment is detached. onGranted calls MatchTabFragment.startMatch on the captured fragment. The interface is being renamed to onPermissionGranted and onPermissionDenied, so these @Override methods will stop compiling. I could add default bridge methods on the interface so the old names keep working. I'd rather rename the methods here, the same way the sibling WithActivity callback, AuRecommendDialog and DailyRewardActivity are renamed, so there is one naming scheme.

The method bodies stay exactly as they are. The detached-fragment guard and the analytics event are untouched. I still need to search the project for any remaining implementers or direct callers of onGranted and onDenied. A test should check that a granted result reaches startMatch and a denied result logs the failure event.